When the negation command is given something that is not an expression, such as the constraint itself, execute rightly leaves the model alone. Undo and Redo, though, still cast that parent to an expression and toggle it, so they fail instead of doing nothing. Undo and Redo of a negation that changed nothing should also change nothing, and a test should guard this.

Today NotExpCommand.execute toggles isNegated only when parent is a VOCLExpression, then validates the figure. Its own comment admits that undo and redo cast without checking. If parent is a Constraint, execute does nothing to the model, but undo casts the Constraint to VOCLExpression and fails. I could repeat the instanceof check in undo and redo. Instead I'll have execute record whether it actually changed the model and have undo and redo return early when it did not. CreateConditionCommand already uses a `changed` flag for this, so the two commands stay consistent. The flag also captures the real meaning: undo reverses what execute did, not what the parent's type suggests. I'll update the execute comment to match.

For the test in UndoRedoTest, I'll put an IfExp into constraint 0 by dropping it on the constraint's part. Then I'll build the command with the constraint as parent and the expression's VOCLExpFigure as figure, because execute validates the figure unconditionally. I'll execute, undo and redo through the stack and assert the expression is still not negated. That checks there is no cast failure, and that redo does not flip the flag on the wrong object. This needs imports for assertFalse, VOCLExpFigure and IfExp.